The chong-tag component's `styles` property is declared with nullable innermost values (`Map<String, Any?>`), while the price component's styles builder now returns non-null values. The declaration should use the non-null shape so the component's styles type agrees with what the builder and the other components use.

In the chong-tag companion object, `styles` is a lazy property typed `Map<String, Map<String, Map<String, Any?>>>`, delegated to `GenUniModulesChongHelperComponentsChongTagChongTagCompanionStylesClosure2`. The price component's styles closure returns `Map<String, Map<String, Map<String, Any>>>` from `normalizeCssStyles`. Cell, upload, space and input are being moved to that non-null form in the same pass. The tag declaration probably no longer matches what its closure yields, so I'm changing the innermost value type to `Any` to match.

I'm only narrowing the type of `styles`. The `setup`, `name`, `inheritAttrs`, `inject` and `emits` members keep their current types. The tag closure itself still needs a look to confirm its return type matches the non-null signature; if it still declares `Any?`, the lazy delegate won't type-check. Callers that read `styles` expecting nullable values should still compile, because `Any` is assignable to `Any?`. A compile check of the companion is the key test. A render check should confirm the tag still gets the app-wide styles.